SingleInputSource is meant to work as a kotlinx.serialization serializer that wraps a single child serializer. Today it implements an internal interface with opaque method names, so real serialization code cannot use it. It should expose the standard generated-serializer contract. The child-serializer query should return its one source, and every other operation should fail with "unsupported".

Today the class implements qj1 and holds a k52. a() returns a one-element array with the source, while b(um0) and c() throw IllegalStateException("unsupported"). Those names say nothing. Because the class is not a KSerializer, callers like Json.encodeToString cannot accept it. I am switching it to GeneratedSerializer and typing the field and constructor as KSerializer. That maps a() to childSerializers(), b() to deserialize(Decoder) and c() to getDescriptor(). GeneratedSerializer also requires serialize(Encoder, Object), and the old class had nothing to map there. I am adding it with the same throw. The other option, keeping the old interface and adding an adapter around it, would just keep the unclear names alive. Other classes are being moved onto real library types too (ValueHolder onto Lazy), so this fits the same direction.

Callers that constructed the class with a k52 will probably need a look. A test should check that childSerializers() returns exactly the wrapped serializer. It should also check that reading the descriptor, encoding and decoding through Json each throw IllegalStateException with the message "unsupported".